The test helpers for the store screens hold things that are not about the store. Reading a list's row names, scrolling a row into view and tapping a row work on any list, yet they sit in the store helper. Reading the last toast exists twice, in the store helper and in the general screen helper. Waiting for the audio player also sits in the store helper. Each of these should live in one shared place. Tests that start on the main screen also need a simple way to get a store page's tone list once it shows rows.

Today StoreScreens does more than describe the store. It has names(ListView), which reads each adapter item as an RbtPlayInfo or a CatalogInfo. It has row(ListView, int), which counts the index after the list's headers, calls setSelection and waits until the position is visible. It has tapRow, which clicks list_item_main_layout if the row has one and otherwise clicks the whole row. None of these depend on the store. It also has waitForPlayer, which waits for AudioPlayerHelper.isAudioPlayerInited and then sleeps 500 ms. Finally it has toast(), which reads R.id.text from the latest ShadowToast. Screens has its own toast() reading the same view. That means two copies that can drift apart, and tests on other screens would have to import a store class just to read a list.

Views already holds the general "find and tap" helpers for lists, such as texts(ListView) and the sub-menu taps. So names, row and tapRow move there unchanged, and the javadoc of Views grows to cover them. Inside StoreScreens, the wait in the mall setup calls Views.names, and scrollToEnd calls Views.row with the same index it computes now: adapter count minus headers, minus footers, minus one. The store class then only deals with pages, their lists, a scroll to the end, a pull on a list and the banners, and its javadoc should say exactly that.

I drop the toast helper from StoreScreens rather than keep it as a thin forwarder. A second entry point is what created the duplicate in the first place. Screens is where toasts belong, and its javadoc already names them. waitForPlayer leaves StoreScreens as well. Waiting for the player's service is about the app's process, not a store screen, so it probably belongs with the app-level helper, which now imports AudioPlayerHelper. Where it ends up, and under what name, I need to settle by checking its callers.

The new helper is tones(SlidingActivity, Class page). It takes App.content(sliding) as an OnlineMallActivity, finds the embedded page with the existing page(...), takes its list and waits until list.getChildCount() > 3. Some edge cases follow from this. The cast assumes the mall is the current content. A test that has moved to another screen gets a ClassCastException, which is acceptable because it points clearly at the misuse. The wait counts child views, not adapter items, and child views can include headers or footers. So "more than three" is a rough sign that real rows have been laid out, not an exact count. The mall setup keeps its stricter wait on non-empty names. names still returns an empty list when the adapter is null, which is what lets those waits poll safely before the page loads.

What else changes: every test that calls StoreScreens.names, row, tapRow, toast or waitForPlayer has to point at the new homes, and the imports left unused in StoreScreens go away. The ListAdapter, TextView, Toast, CatalogInfo, AudioPlayerHelper, RbtPlayInfo and ShadowToast imports go, and Views and SlidingActivity come in. The ArrayList and List imports stay because the helper that collects opened activities still builds a list.

For tests, the existing store tests should pass unchanged in what they do. They should still load all three pages, reach the "more" footer through scrollToEnd and tap rows through Views.tapRow. I want at least one test to use tones against OnlineMallNewMusicActivity right after startup and check that the returned list holds tone names. I also want a toast assertion to go through Screens only, so that there is no second path left to read the toast text.